The Redstone Bulb slider message sets the light level at whatever coordinates the client sends, even when that player has no Redstone Bulb screen open at that block. The server should apply the slider only for the bulb the player is actually viewing, like the other GUI buttons.

Right now handleSliderAction only returns early when the chunk at x, y, z isn't loaded or when it runs client side. Otherwise, for sliderID 0, it writes "lightlevel" into BlockDataProcedure's data for those coordinates. Nothing links the packet to the menu the player has open, so any loaded position can be changed. The same gap exists in every button handler in the network package, so I'm fixing them together.

Checking entity.containerMenu with instanceof in each handler would work, but it means repeating the same code in many files. Some screens also need more than one menu type: the terminal handler has to accept both TerminalGUIMenu and TerminalGuestGUIMenu. So I'll use one shared RelocateMenu.isOpen(entity, x, y, z, classes...) and pass RedstoneBulbGUIMenu here. The shared helper should match both the menu class and the block position. Putting it before the isClientSide check does no harm. A packet that arrives after the player has closed the screen is simply dropped. Tests should confirm that with a matching open menu the value is written, and that with no menu, a different menu, or different coordinates, "lightlevel" stays unchanged.